When the questionnaire screen opens without the "isFromCenter" extra, Back is always swallowed. If the screen's check or category load fails and it stays empty, the user is stuck with no way out. Back should leave such an empty screen, while still being blocked once the questionnaire pages exist.

Right now `onKeyDown` has two cases. With a non-empty "isFromCenter" extra it passes every key to `super.onKeyDown`. Without it, it returns true for `KEYCODE_BACK` unconditionally. The point is to stop people leaving mid-questionnaire. But the block also applies when nothing was built. If the check or the categories request fails, the screen stays blank and Back does nothing, which traps the user.

The cheapest signal that pages exist is `viewPage`, which is probably only created once the questionnaire content is set up. So I'll swallow Back only when `viewPage != null` and let it fall through to super otherwise. I prefer this over adding a separate "loaded" flag, which could drift from the real view state. One thing still needs a look: that `viewPage` is only assigned after a successful load and never earlier, for example in `onCreate` before the request.

A test should pin down three cases. Without the extra and before any pages are built, Back finishes the activity. After the pages are built, Back is consumed. With the extra set, Back works normally.